ScanController has a public field named keyboardView, but it holds a KeyInjector taken from the keyboard's shortcutHandler, not a view. The misleading name makes the scan-to-typing path harder to follow. It should be named for what it holds, and every use should agree.

ScanController declares a final KeyInjector field called keyboardView and sets it in the constructor from keyboard.shortcutHandler. Nothing about it is a view. ScanHandler reads it in two places. In handleMessage it pulls the injector from the owner, or null when there is no owner. In the callback path it casts the callback to ScanController and calls scheduleScan(scanData, false) on it. Anyone reading either place would expect a View object. I'm renaming the field to keyInjector, after its type, rather than shortcutHandler. The object's role here is to inject keys, and the handler name belongs to CameraKeyboard.

This is a pure rename with no change in behaviour. The field keeps its type, its finality and its initialization order, so I update only its declaration, its assignment and the two references in ScanHandler. The field is public, so I still need to search the project for any other reader of keyboardView, including reflection or string lookups. A compile is the main check. An existing scan-delivery test that confirms scheduleScan still receives the scan data should keep passing unchanged.